Our UI tests each carry their own copy of a view-tree walk that finds a view by id or text, or collects visible texts. The copies disagree on what counts as hidden and on what they return, so the same screen reads differently from test to test. I want one consistent rule across all the tests.

Right now `shown(id)` in PredictionTestBase walks the decor view with its own recursive `find`. It stops at anything where `isShown()` is false, and it lets later matches overwrite earlier ones, so the view drawn on top wins. AppTestBase, FavouritesTest, PhoneSignInTest, SeriesJobsTest and StartApp each have a similar walk. Some check `isShown()`, some check `getVisibility()`, and some do no visibility check at all. PhoneSignInTest's `find` even returns the parent row, not the text view. I'll put a single walk in AppTestBase. It takes a root and a predicate and returns every match in drawing order, skipping any branch whose visibility is not VISIBLE. I'm choosing `getVisibility()` over `isShown()` because `isShown()` also needs the view to be attached to a window. Views bound off-screen from a RecyclerView, as in SeriesJobsTest, probably are not attached.

`shown` then becomes "take the last match, or null". That keeps the top-most rule. The text `find` in AppTestBase becomes protected and returns the first match. Callers that want the row now take the parent themselves: PhoneSignInTest does this, and FavouritesTest gets a `row` helper. One thing needs a look. The shared `find` matches with `contains`, while PhoneSignInTest's old copy matched with `equals`, so the country names in that test should stay unambiguous. Tests should confirm that hidden branches are skipped, that `shown` returns the last visible match, and that the tap targets still land on the right rows.